The camera edit screen in settings shows the wrong camera type for the stored device, and saving can shift the stored type. The type label should match the camera's actual device type, and the type chosen in the picker (for example, 360 camera) should be the type that is saved.

In initData the fragment copies bean.getDeviceType() straight into pos and then calls showType(). On save it writes pos back with setDeviceType(pos). But pos, as showType() and the type picker's result probably use it, is one-based, while the stored device type is zero-based. So a stored type shows the label for the neighbouring entry, and a picked row is saved one step off. I'll keep pos one-based, since the picker and showType() probably depend on that, and convert only at the bean boundary: add one when loading and subtract one when saving. This is smaller than reworking every place that reads pos. The round trip stays symmetric, so an unedited camera keeps its type.

showType() and the picker's result handling still need a look to confirm they really use the one-based convention. A test should open the edit screen for an IPC camera and check that the IPC label shows. It should then pick the picker's fourth row, check that the 360-camera label appears, and after pressing done assert that getDeviceType() is 3.